After a rotation or any other in-process recreation, the hand being played comes back wrong. The dealt cards and the hold flags are lost, so the player sees a cleared hand. Restoring from the saved state should bring back exactly the cards and holds that were on screen.

When saving instance state, the code puts MySettings.dealtCards and MySettings.heldFlags into the Bundle by reference. Those live arrays are the history slot's own storage. A Bundle that goes through a Parcel gets copied, but a rotation in the same process hands the new activity the very same Bundle object. Restore probably calls resetHands(), which clears those arrays. Because the Bundle still points at them, it is wiped before its values are read back. The old test hid this by parcelling the Bundle, and that makes a copy.

The fix is to store clones when saving. Each array can be null, so I guard that and store null as it is. I prefer copying on save over changing resetHands() or the restore path, because the history slot's arrays should stay shared inside the game. The test should use a real recreate() in the same process. It should check that cards, holds, variant and screen state come back, and that the drawn hand then pays out correctly. Play's process reset should also put the card engine back to variant 0.